The query dispatcher still uses its own callback, property-reference and list-helper types. The settings store, exam settings screen and wave logo now pass callbacks through a shared one-argument function interface, and the property delegates are typed with Kotlin's property reference type. The dispatcher should plug into those call sites without casts failing or wrappers, and every query type should behave exactly as it does today.

Right now QueryDispatcher implements BooleanCallback. It reads PropertyDelegates.delegates into PropertyRef values and builds its span lists with ListBuilder.listOf. The surrounding code is moving to a shared function interface, oddly named nh1. SettingsRepository holds its migrations as it and invokes them, ExamSettingsContent casts its remembered value-change handler to it, and WaveAnimation hands drawCanvas a value cast to it. If the dispatcher keeps the old interface, any instance that reaches those casts probably fails at runtime. I could wrap the dispatcher in an adapter, but every call site would then need the wrapper. Switching the implemented interface keeps a single object usable everywhere. For the same reason, the delegate array and the element read at index 5 in case 7 become KProperty. The list helper moves to the same lt4.listOf that the settings store and the wave stops use, and I import kotlin.Unit for the marker case.

The behaviour itself should not change. Case 7 still sets flagKey to TRUE on the receiver. The span case still returns spans in the same order, or a single-element list of the pair when no split happens. Values beyond 28 still fall to the default branch. I still need to check that the new listOf has the same size and mutability as the old one, in case callers modify the result. Tests should pin down that a dispatcher instance passes where the shared function type is expected, that case 7 sets the flag, and that the span ordering stays the same.